The resume rank screen crashes when the resume data comes back without the "other" section, because that section is read without checking for it. It also moves on to the result screen after the loading delay even when the request has no "code". Both cases should be handled quietly.

Right now, when the device is online, the activity builds a message with what 0x101 and always posts it three seconds later, whether or not requestParams holds a "code". Without one, the navigation goes ahead with nothing meaningful to show. I'll post the delayed message only when requestParams.containsKey("code"). finishWithCleanup already removes the message, so leaving early still cancels it. The offline branch is left as it is.

In parsing, other is used directly for getString("last_update_time") and again in the score calculation's other.length() > 2. A missing section probably comes back null and throws. I'm guarding both places. enableReviewer falls back to an empty string so showUserInfo still gets a value, and the three points for other info are skipped. A test should cover a response missing "other" (no crash, shorter score) and a request with no "code" (no navigation after three seconds).